Coming back to the main screen has two problems. The bottom tabs are rebuilt during onRestart, before the fragments can take a transaction. And the main-screen popups (the online-answer feedback, then the operation popup) are not re-checked on each return. Tabs should refresh safely after restart, and the popups should be checked every time the screen resumes.

Right now onRestart calls refreshBottomTabs() directly, before super.onRestart(). The tabs and the operation entrance have to be re-evaluated there because login or role may have changed while the activity was stopped. At that point, though, the activity is not started yet, and the fragment manager probably won't accept the transactions that refreshBottomTabs performs. The fix is to post the refresh onto tab_layout so it runs after the activity has started. Moving the call into onStart would also run it on the first start, so I'd rather not. The comment should say why the refresh is deferred.

onResume currently does nothing beyond super. I'll post Label("pop_type_need_to_check_online_answer") on EventBus there, so each return checks the online-answer feedback first and then the operation popup. onShowDialogEvent still holds them back until the home guide has been shown, which I should confirm. A test should go stop, restart, resume and assert two things: the tabs match the new login state, and the popup check fires without a fragment-state crash.